When a kids' product's size chart is opened from its product page, it shows the general brand chart rather than the kids' sizes and the kids' chart picture. The product detail response already carries those values, but the app drops them. The size chart should show only the kids' sizes, with the kids' chart picture.

The product detail model's data class maps `brands_name` and `gender_id` from the response. The product screen passes those two as intent extras when it opens `Ced_size_chart_Activity`. The server also sends `kids_image` and `kids_gender_id`. The model has no fields for them, so Gson drops them and the size chart never learns that the product is a kids' one. The fix is to add two `@SerializedName` fields with plain getters, the same way `genderId` is mapped. I'll pass them through as the extras "kidsImage" and "kidsGenderID".

For an adult product the keys are probably absent, so the getters return null. `genderId` is defaulted to an empty string, and I need to check how the size chart activity treats a null kids value. It has to fall back to the normal chart. The test should open a kids' product's chart and check that only the kids' section and the kids' picture are shown. The existing adult chart test should still see three sections.